Issue drafts and comment drafts both need to be treated as locally saved drafts with shared timestamps and sync state. Today the name Draft is taken by the concrete issue-draft class, so it cannot serve as the common type. The issue-draft-specific code should be named and typed as issue drafts.

Right now ResetDraftAction reads the current value out of draftState, casts it to Draft, and retries draftState.j until a copy with the new $description is swapped in. That copy uses Draft.copy with the mask 524271. The code treats Draft as the concrete issue-draft class. Once Draft becomes an interface shared with comment drafts, that cast and the static copy call no longer refer to the data class. So this site has to cast to IssueDraft and call IssueDraft.copy. The arguments and the mask stay the same, so the retry loop behaves exactly as before.

I'm retyping the call sites instead of using the interface, because copy and fields such as teamId and document exist only on the issue draft. The same rename has to go through the continuations, DraftHolder2, the lambdas, IssueStateUpdater and the parcel creator. A test should check that resetting the description still replaces only that field and keeps the rest of the draft.